When sending a queued packet fails, the sender thread stops for good. It prints the error and never sends anything again, even after the connection works. A single failed send should drop only that packet, and later packets should still go out in order.

Right now run() wraps the whole polling loop in one try. Any IOException thrown by Connection.send jumps out of the loop, prints the stack trace, and ends the thread. After that, enqueued packets pile up forever while owner.running is still true. The packet has already been taken off the queue before the send, so it is not retried. That behaviour is documented and I'm keeping it. What has to change is how far the failure reaches. I'll put the try/catch around the Connection.send call inside the drain loop, so a failed send prints its trace and the loop moves on to the next packet. The sleep and its InterruptedException handling stay in each iteration as they are.

The test should send two packets and check the wire. Then it should swap Connection's output for a stream that fails, such as a DataOutputStream over an unconnected PipedOutputStream, and enqueue a packet. After that it restores the real stream, enqueues again, and checks that the next byte read is 6. A timeout keeps the test from hanging if the thread has died.